The playback controller has no test for two failure cases. In the first, a content's session fails to load. The player should then never start: it should hold no media item and have playWhenReady off, and the failure should only be logged. In the second, a content that cannot be played is set while another one is playing. The player should then be cleared rather than keep the old item. Both cases need to be pinned down by tests so that regressions show up. Otherwise a failed load or an unplayable item could leave stale audio playing or start something unexpected.

The existing tests build a SelvelioMediaSessionService with Robolectric, take its session's player, bind it to a SelvelioPlaybackController, and feed it a MediaContent through the private content helper. That helper always answers isPlayable() with true. So right now I can't describe a content that isn't playable, and nothing covers what happens when the load completable errors out.

For the load failure I reuse the CompletableSubject that the helper already accepts. The controller subscribes to it asynchronously. So I poll, for up to 5 seconds, until load.hasObservers(), and assert that it did subscribe. Then I call onError with an IOException. I loop a few times with short sleeps and idle the main looper so the error handling reaches the player. The content is marked locked, which probably means it needs its session before it plays. The file is empty, since it must never be prepared anyway. The assertions are a media item count of 0 and playWhenReady false. Whether the controller really just logs and leaves the player untouched on error is something I still need to check in its code.

For the unplayable case I add an overload of the helper that takes a playable flag. The old three-argument form delegates to it with true, so existing callers stay the same. The test first sets a real five-second wav through the wav helper, unlocked and with no load, and asserts one media item. It then sets a second content with playable false and asserts the count drops to 0. This pins down that an unplayable content replaces the current one rather than being ignored. If the controller today returns early for unplayable content, it will need a change to clear the player's items.

Each test destroys the service in a finally block, where the earlier test destroys it only at its end, so the player is released even when an assertion fails. The controller's constructor arguments follow the existing pattern: mostly nulls plus the application context and a root supplier.